The account screen no longer builds against the shared common-utils library. It still reads the stored device id and shows the success toast through old helper names. It should compile again and behave the same: same device id sent, same "ok" toast, same logout flow.

When the secret pictures are updated, this fragment reads "device_id" through SpUtils.getValue and sends it as ao.device. On success it rewrites the id to the part before the first underscore plus the current time, shows "ok" through ToastUtils.showToast, and logs the user out. The shared helpers now use shorter names: SpUtils.get/put, and ToastUtils.show, probably with the same (context, text, duration) shape. LoginActivity and SecretPicturePagerActivity are moving to those names too, so this file only needs to follow. I am not adding shims with the old names, because that would keep two APIs alive.

SpUtils.get returns an Object typed by its default. With a "" default it reads a string, so String.valueOf still gives "" when nothing is stored. SpUtils.putString keeps its name. Whether "device_id" was always stored in the "sp_utils" file still needs a look. A test should check that the stored id is read unchanged and that a successful update writes base_<timestamp>.